The test helpers each keep their own copy of common steps. The home tests tap a list row one way and the ad tests tap it another, and only the personal-area tests have a checked "follow the started activity" step. This duplication makes the suites drift apart. One shared way to tap a list row and follow the next screen is wanted, and the home helpers should stop doing the logout step themselves.

Home currently carries tapRow, which selects the position, waits 10 ms, finds the child view relative to the first visible position and calls performItemClick. AdvertsUi has its own tapRow that adds the header count to an ad index and clicks. Personal has click and a checked follow. These copies are near-identical and each suite depends on its own variant. I want a single tap on AppDriver that takes a list and an adapter position. Callers then pass the raw position: Home.rowOf already returns adapter positions, and the adverts test passes 5 for the fifth ad because the list counts its header row. Personal can extend AppDriver to inherit the shared click and follow in place of its private copies. I still need to confirm those helpers exist on AppDriver with compatible signatures.

Home.logout writes empty strings into the PreferencesUtil login keys by hand. That duplicates what logging out does and ties the test to preference key names. The picture-ad test is its only caller here, so I drop it. That test becomes a logged-out start via Home.start(null), and I need to check that start accepts null. What the shortened test still pins down is the "未登录" toast, now without a prior paid view. The PreferencesUtil import goes with it.